Two bugs in RfDriver need fixing. First, readBlockRange rejects valid ranges whose end address is 0x80 or higher, because addresses are compared as signed bytes. Second, in card info handling, the block that parses the DF13/DF1B TLV fields when bit 0x8 of the card type is set never runs. Both should behave correctly so reads and card details work.

In readBlockRange the start and end addresses are Java bytes, which are signed. A byte of 0x80 or above is therefore negative, and iAddress2 < iAddress wrongly holds for a range like 0x10 to 0x90, so the method throws SDK_CMD_ERROR_PARAM. I will compare the unsigned values by masking both with 0xFF. I am not widening the parameter types, because that would change the public signature. An address pair that really is descending must still throw. Tests should cover a range crossing 0x7F/0x80, a range entirely at 0x80 and above, and a genuinely reversed range.

In the card info code, (getCardType() & 0x8) can only be 0 or 8, so comparing it to 1 is always false and the TLV parsing of DF13/DF1B never runs. Testing != 0 matches the intent of checking bit 3. Once that block starts running, its downstream handling deserves a look, since it has never executed before. Tests should use a card type with 0x8 set and one without it.